Several history and screen behaviours are wrong and the tests pin some of the wrong ones. Tapping refresh while the history graph is still loading can draw the history twice. After the system recreates the screen, for example on rotation, the delete confirmation's Yes should still clear the history, and the networks list should fill again. The rate calculation fails when the last strength equals the second instead of reporting no change. Stepped reads should sample across the whole history, not just the first rows. Min/max strengths should be compared as numbers. The tests should require the correct behaviour.

Today the history tests open the main screen through TestApp.startMain, which hands back a bare activity. That is enough to click around, but I cannot pause, resume or recreate the screen through it. The bugs I care about happen around configuration changes and overlapping loads, so the tests need to own an ActivityController<MainActivity>. I build it with Robolectric.buildActivity(...).setup() and keep both the controller and the activity. The networks and live monitor tests move the same way, so they can recreate the screen or pause and resume it.

For the graph, the problem is that a refresh arriving while the history load is still running probably starts a second load, and each finished load adds its own graph. To reproduce this deterministically I hold the background work: ShadowPausedAsyncTask.overrideExecutor collects the runnables in a list instead of running them. I open the graph, click action_refresh while the first load is still pending, then run every collected load and idle. The outcome I want is that the refresh takes the place of the pending load, so graphLayout ends with exactly one child, the series still has five points, and the progress and error views are hidden. Asserting on getChildCount is what catches the double draw. The title and visibility checks alone would pass either way.

For delete, the risk is that the confirmation dialog outlives the activity it was built against. If the screen is recreated while the dialog is up, its Yes handler may point at stale state and clear nothing. So in the test I click action_delete, idle, call main.recreate(), take the new activity, and only then press the positive button on the latest alert dialog. The existing follow-up assertions then have to show that the history is empty. I am assuming the recreated screen shows its dialog again as the latest one. If it does not, the test fails on that step, which is also worth knowing.

The rate fix sits in RateCalculator.computeRate. It divides totalTime by Math.abs(y1 - y2) with integer arithmetic, so equal edges throw on division by zero. No change over the time should read as an unbounded rate, so equal edges return Float.POSITIVE_INFINITY, and the Javadoc says so. In the test, after the 600 s case, I store one more strength of 20 so that the last reading equals the second. Then getRate(0) must be exactly positive infinity.

The stepped-read test pins the wrong behaviour today. It expects getStrengthsStepped(3) to return 0, 20, 30, 40 and the times 10:00:00 through 10:00:03, which are just the first consecutive rows. The intent is every third row across the whole history. With ten rows that means indices 0, 3, 6 and 9. I change the data to 0, 20, 30, 40, 50, 60, 70, 80, 100, 5 so the expected values, 0, 40, 70 and 5, cannot be mistaken for a prefix, and the times become 10:00:00, 10:00:03, 10:00:06 and 10:00:09. Edges become 20 and 5.

The same data also exposes comparing strengths as text. With values such as 100 and 5 present, text ordering would pick the wrong largest and smallest, while a numeric comparison gives 100 as the maximum and 5 as the smallest value above 0. The old data, with 90 and 15, could not tell the two orderings apart. The database query side still needs a look to make sure both the stepped read and the min/max cast or compare numerically. The time edges and the total count of 10 stay as they were.